ResourceViewModel calls model methods that ResourceModel does not provide, so the resource screens do not build. Submitting an action and loading the user's resource collection list should reach the model's actual collect-status and collect-list requests, with return types the view model's Rx chains accept.

Today submitAction calls resourceModel.submitAction, and collectResource calls resourceModel.getCollectResources. ResourceModel has neither method. What it offers is setResourceCollectStatus(collect, id) and getResourceCollects(type, id), and those return a type imported as io.reactivex.z, whose meaning is unclear. The view model pipes each result through RxUtils.schedulersTransformer() and exceptionTransformer(), which probably expect an Observable. So I point both view model calls at the existing model methods and make the model return Observable, rather than adding alias methods to the model. Aliases would leave two names for the same request. getResources needs the same return-type fix.

The argument order still needs a look. The view model passes (resourceId, optionId) where the model expects (collect, id). It passes (resourceId, page) where the model expects (type, id). The names do not obviously line up, so I want to check what the API service expects for each position before calling this done. Other callers of the old names, if any, need updating too. A test should confirm the module compiles. It should also confirm that each view model method issues the expected service request with its arguments in the right positions, including the fixed size "10" for the list call.